Several screens and a service each register their in-app broadcast receivers with the same copied version check. Android 13 and up passes the not-exported flag, and older versions pass a package-derived signature permission. Keeping these copies in step is error-prone, and one already compares against a raw 33 instead of the named constant. The registration should be defined once, with the same behaviour everywhere.

In TestAty, the receiver vpnNetTest is registered before startTest runs. The registration branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it uses Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. MainActivity, MainKfjsqActivity, VpnNotifyService and TabHomeFragment repeat this block. Two of them check against a literal 33, and TabHomeFragment goes through a fragment context.

I'll move the logic into one static method on VpnUtils that takes a Context, the receiver and the filter, and call it from every site. A shared base-activity method won't work because the service and the fragment don't extend it, and a Context parameter covers all of them. The helper has to build the permission name from the context it's given so it stays the same as today. With that, TestAty no longer needs its Build import. The other call sites may have Build or Context imports that become unused, which needs a look. Each unregister call can stay as it is. A test should check that the flag path runs on API 33 and up, and that the permission path with the package-derived name runs below 33.